ChatInteractor builds its own chat-message search object instead of receiving it from the dependency graph. That makes it impossible to substitute or share that search in tests or elsewhere. The search should be supplied by Dagger like the interactor's other collaborators.

Right now ChatInteractor creates its chatSearch property itself by passing messagesRepository and chatPaginator into ChatSearchViewModel. That hard-wires the construction inside the interactor, so a test cannot hand in a fake search. I want the interactor to take the search as an injected constructor parameter that overrides the interface property, and I want the graph to build it. ManagerModule already provides plain, unscoped system services, so it is a reasonable home for a provider method that takes a MessageDao and a ChatPaginator and returns a new ChatSearchViewModel. A RoomRepositoryFactory keyed to provideRoomRepository already exists for that module method, so the module side has to match its signature.

I leave the binding unscoped, as the module's other providers are, so each interactor gets a fresh search, just as the inline construction gave it. The interactor used messagesRepository as the first argument. The factory says that argument is a MessageDao, so I should confirm that this type is bound in the graph. A test should check two things: that the injected ChatInteractor exposes the ChatSearchViewModel it was given, and that the graph compiles with both the MessageDao and ChatPaginator bindings resolvable.